Several screens set intent flags, and one or two compare result codes, using bare integers like 67108864 and -1. Readers have to rely on comments to learn what those numbers mean. The code should name these framework values directly, so the intent is obvious and cannot drift from the comments.

In TakeNumberClickListener, the take-number click starts BranchMapActivity with setFlags(67108864) and then finishes the host activity. A comment explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears, with or without a comment, in several other places: BranchMapHelper, the timeout and logged-out dialogs, NtAgreeTransferActivity, and others. In a few places -1 stands for RESULT_OK. I will use the named Intent and Activity constants instead. Each call keeps its current form: setFlags stays setFlags, which replaces all flags, and addFlags stays addFlags, which ORs the flag in.

Because the value is the same, the behaviour does not change. Any comment that existed only to translate the number loses that part, and the rest of its explanation stays. In files that now refer to Activity.RESULT_OK, android.app.Activity has to be imported. A test can check that the started intent's flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP and that the host activity is finished.